When a Weixin login fails because the HTTP status is bad, the user gets no clear feedback. This applies to a server error on the access-token exchange and to a client error on the user-info fetch. Each of these should show a toast naming the kind of failure, such as "Server Error" or "Client Error", so the user knows the login did not work and why.

The Weixin path in LoginActivity makes two calls in a row. It exchanges the code at sns/oauth2/access_token, then fetches sns/userinfo with the token and openid. When either call comes back with an error status and an empty body, the failure probably goes unreported, or it surfaces as a vague parse failure. I want a non-2xx status turned into a toast that says what kind of error it is. The text is "Server Error" for 5xx and "Client Error" for 4xx. The mapping should probably be shared so both calls report the same way, rather than each call site checking codes for itself.

The test should drive the real activity through createWeixinIntent and assert the latest toast, using TestServer.until to wait for it. One case is a 500 on the token call. The other is a good token reply followed by a 404 on userinfo. The second case shows that the status check applies past the first step and is not special to the token exchange.